The timestamp-to-file task editor stores the saved task's description through a setter that no longer matches how other task editors record it. Its content, file name and file path accessors also return untyped LiveData. Saved tasks should carry their display value consistently with the other tasks, and observers should get String values.

Today TaskTimestampToFileViewModel's save path builds the task with fields field2 and field3 plus a title. It passes description to setDescription, and the same description feeds buildKey. The TTS and toolbox view models are moving to setValue for this text, so this one should follow. Otherwise timestamp tasks would probably keep the text in a slot the list no longer reads. I keep the key built from description unchanged, as the edit-or-insert logic based on the group id.

getContent, getFileName and getFilePath return raw MutableLiveData. I give them a String type parameter so callers posting or observing file text need no casts, matching getNameInput and the TTS text getter. The backing fields' declared types still need a check so the generic returns compile cleanly. A test should save a task and assert that its value equals the description. It should also assert that the key is unchanged for both new and edited tasks.